The Target interface names its accessors misleadingly. The value behaviours subtract damage from, and test against zero to decide whether something is dead, is health, yet it is read and written through "timer" methods. The flag that marks a shooter whose hit has not landed is read as isPending but cleared through setEngaged. This confuses anyone reading the combat code. The members should be renamed so they say what they hold and read as matching pairs, with combat behaviour left exactly as it is.

In BulletSpawner.collide the code drops a dead target when getTimer() is at or below zero. On a hit it checks the actor's getTimer() > 0 and lowers it by this.timer. It then calls setEngaged(false) on the target. The interface's own doc says the timer is the health in 14-bit fixed point and that pending marks a shooter whose hit has not landed. So the getter and setter should be getHealth and setHealth, and the flag's setter should be setPending to pair with isPending. GameItem already stores the value in a field called health. Only the names change; every comparison, the subtraction and the sprite versus sprite2 hit-effect choice stay the same.

The rename is on the interface, so every implementer and caller has to move together. That covers BulletSpawner, HitResolver, BlankStage, TriggerZone, CollectPhase, GameItem, the interface and its Javadoc, and FightRulesTest. The BaseSprite family and any other Target implementations probably need the same edit, so I'll search the whole project for getTimer, setTimer and setEngaged. A BaseBehavior field named timer, holding the damage, remains; I won't touch it here. Sprites may also have a genuine animation timer that must not be caught by a blind search-and-replace. The existing fight test, updated to the new names, should still show a hit lowering health and dead actors leaving their list.